The user-master table is referred to by several different constant names across callbacks and activities. Callers should all point at one canonical name, so that reading and writing player rows stays consistent and no call site uses a wrong or stale identifier.

In MatchStartCallback the players array is read from the match-start JSON with UserMasterTable.tableName as the key. The same constant is then the target table for the bulk insert of player ContentValues. Other callbacks reach the same table through UserMasterTable.TABLE, TABLE_NAME or table. Meanwhile TeamMasterTable, TeamPlayerMappingTable, StateMasterTable and PlayingRoleTable are moving toward tableName. The work across the project is to settle each table class on one identifier. For UserMasterTable that is userMasterTable.

Here I switch both uses, the JSON key and the bulkInsert target, to UserMasterTable.userMasterTable. It probably holds the same table-name string, so the key lookup should still match what the server sends. I still need to confirm that value, because a mismatch would silently leave playersJsonArray null and skip the player insert. Every other caller of the old names, including update, saveContentValues, clearTable and insertRecords sites, has to move too. A test should check that a match-start payload still fills the user table.